Two tests in GiftPanelRunTest each repeat the same block of code. One uses a balance of 1500 coins and the other a balance of 5. The block takes the video call's gift panel from the fragment in fl_content_container. It then waits until the coin label shows the expected balance and the gift ViewPager has at least one page. Because the copies have already started to differ, keeping them in line is error-prone. Tests that open the panel later would have to copy the block again. Each test should get a ready panel in one readable step and behave exactly as before.

Both gift tests start the same way. They open a call through videoCallWithGiftPanel, fetch the view of the fragment in R.id.fl_content_container from the support fragment manager, and assert that ScreenProbe.waitFor succeeds. The condition is that tv_live_goldcoin's text matches the expected balance string and that vp_live_gift has a child. The 1500 version first puts the TextView in a local variable, `coins`, and uses it inside the lambda. The 5 version looks it up again inside the lambda. The logic is the same, but the code is written in two ways.

I'll add one private static helper. It takes the RTCStreamingActivity and the expected coin string, does the fragment lookup and the wait assertion, and returns the panel. Passing the expected balance in as a parameter fits both callers. I keep the assertTrue inside the helper, so a test still fails at the same point, before it touches anything. I'm not folding this into videoCallWithGiftPanel. That method builds the call for a user, and the expected balance belongs to each test's setup through me.gold. Keeping the wait separate also keeps that method usable for a test that wants the panel before it has loaded.

The helper reads the TextView through panel.findViewById each time the condition is checked. That matches what the 5-coin test does now, and it is harmless. In the 1500 test, the `coins` local is still used after the wait. I'll keep that lookup on the line after the helper call, and remove only the wait that is now duplicated. The helper's lambda captures `coins` and `panel`, which are effectively final parameters or locals, so it compiles. If findFragmentById returns null, the helper fails with an NPE as it does today. I'm not adding a new guard, so the behaviour stays the same.

No new test is needed, because the two existing tests cover the helper. They should still pass unchanged. They should still check that the panel shows the exact balance before any gift is chosen, and that the first page of the ViewPager exists before the grid's first child is touched.